The lite message classes in the spicerack proto package, SpicerackData$SportEnum among them, do not compile against the real protobuf-lite runtime. They import ByteString, Parser, GeneratedMessageLite and similar types from a package called "unnamed", which holds no such types. They also treat MethodToInvoke and DefaultInstanceBasedParser as top-level classes when they are nested types, and they extend GeneratedMessageLite as a raw type. These classes need to build and link against the standard protobuf-lite library, so that code using them compiles and parsing keeps working.

Right now SportEnum imports every protobuf type from "unnamed", including MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes. It declares the class as a raw GeneratedMessageLite. dynamicMethod takes a bare MethodToInvoke, takes GET_MEMOIZED_IS_INITIALIZED from it, and builds the lazy PARSER with new DefaultInstanceBasedParser(DEFAULT_INSTANCE). None of these names resolve against com.google.protobuf, so the file cannot compile. The fix is the same one I'm making in the sibling classes: RemoveCustomGuideRequest, RejectionReasonEnum, SpiceUrls and SendMailRequest.

I'll point the imports at com.google.protobuf. I'll refer to MethodToInvoke and DefaultInstanceBasedParser as nested members of GeneratedMessageLite rather than importing them directly, so all files share one convention. The superclass gets its type parameters, SpicerackData$SportEnum and SpicerackData$SportEnum$Builder, so it matches what the runtime expects. I'm probably making the Builder class agree with that signature in a separate file, and I still need to check it.

To keep the import block the same length, I'm replacing each old import one-for-one, which leaves GeneratedMessageLite imported three times. Java accepts duplicate single-type imports, so this compiles. A later cleanup could remove the extras.

The switch dispatches on method.ordinal(), so the case numbers must still match the enum order in the real runtime. I should confirm that order, and confirm that DefaultInstanceBasedParser still accepts DEFAULT_INSTANCE as its only argument.

A test should first pin down that the class compiles. It should then check that the parser from dynamicMethod can round-trip a serialized SportEnum, and that the memoized-isInitialized path still returns the expected byte.